The deeplink input type in DeeplinkEvents has a long, repetitive name, DeeplinkInput, that callers must write out in full as DeeplinkEvents.DeeplinkInput. The input type should get a shorter name, and the use case and its call sites should keep compiling and behaving exactly as before.

CaseToNavigateDeepLink extends BaseUseCase parameterised on DeeplinkEvents.DeeplinkInput and DeeplinkEvents.DeeplinkResult. Its execute override takes the input, checks whether the app intro is still needed (offline data not available and retryLimit not equal to 2), and otherwise routes the deeplink, with Ignored as the fallback. The nested input name repeats its namespace, so every caller spells "Deeplink" twice. Renaming it to DeeplinkEvents.In reads better. I keep the result type's name as it is, so only one type changes in this pass.

This is a pure rename with no change in behaviour. The BaseUseCase type argument and the execute signature must both use the new name, or the override no longer matches. The declaration inside DeeplinkEvents needs the rename too. So does every construction site, including the call in CynoLorClickedHandler that passes promoInput.link, and probably other handlers and tests as well. The compiler catches anything I miss. The existing tests for the intro gating and routing should still pass after only the constructor name is updated.